The video list adapter calls its master list `filteredVideos`, but that list is never filtered. It is the full list handed to the constructor, and every search runs against it. The list that does get replaced by search results is `videos`. Anyone reading the filter or the delete path has to check the class comment to learn which list is which. I want the name to say what the list holds, with the comments matching, and no change in behaviour. This is part of a wider naming cleanup across the app, so the code reads plainly without guessing at roles.

Today the adapter keeps two references. `videos` is what the RecyclerView shows, and `publishResults` swaps it for whatever the filter returns. `filteredVideos` is assigned from the constructor argument and, going by the class comment, is never replaced. `performFiltering` loops over `filteredVideos`, matches the lowercased tags or title against the constraint, and builds a new list. An empty query hands back `filteredVideos` itself. So the name says the opposite of what the field does: it is the unfiltered source.

My fix is a pure rename to `allVideos`, plus updating the comments that name the field: the class-level note, the filter's Javadoc and the remark in `publishResults`. I could instead restructure things, for example by copying the list in the constructor so the two never alias. But the delete path depends on the shared object. It calls `allVideos.remove(videos.remove(position))`, and the constructor comment says both start as the same list object. Changing the aliasing would be a behaviour change and not part of this task. Inside the loop I also rename the local `search` to `tags`, since it holds the result of `getTags()` and "search" misled the reader there too.

Edge cases to keep exactly as they are. When no search is active, `videos` and `allVideos` are the same object. The delete then removes at `position` from that shared list, and the second `remove(Object)` then looks for that same item in the same list and probably finds nothing, since the first call already took it out. After a search, they are different lists, and the item is removed from each. The empty-query branch still returns the master list itself, not a copy, and the `synchronized (this)` block stays. The constraint is still used as given against lowercased strings. I will not touch that, since it is outside a rename.

Nothing outside the class should reference a private field. Still, I'll grep the project for `filteredVideos` in case a sibling adapter or stale comment mentions it. The rest of the cleanup renames locals and fields in other classes on the same principle: names like `device_id`, `mRequest`, `nA` and `linearLayoutManagerVertical` on a horizontal manager become clearer. I'll keep each of those behaviour-neutral as well.

A test, if one is added, should pin down four things. A non-empty query returns only items whose tags or title contain it. A second query searches the full list rather than the previous results. An empty query restores the complete list. A delete while filtered should remove the item from both the visible list and the master list, so clearing the search doesn't bring it back.